When the CNL store or clear step fails, the update event is still posted and the callback seems to succeed, so callers never learn of the failure. Each SDK instance also starts a background thread for CNL that is never released when the instance is torn down.

In CarrierCnl, updateList and clear chain a plain continueWith after the background store/clear task. That continuation runs whether or not the task faulted, so notifyUpdate posts a NotificationUpdateEvent and the callback continuation sees a normal result. A storage exception is therefore swallowed. I'll switch to onSuccessTask wrapping notifyUpdate in Task.forResult. A faulted task then skips the notification, and its error reaches callbackContinue. I'll also fix the comment so it states the error path.

In UnifiedSdkConcrete, the CNL's bgExecutor is an inline Executors.newSingleThreadExecutor() that UnifiedSdkConcrete keeps no reference to, so teardown cannot stop it. I'll keep it in a field, pass that to CarrierCnl, and shut it down in the teardown beside busSubscription.cancel() and vpn.clear(). The test registers a KeyValueStorage proxy that throws and builds an SDK on it. It asserts that updateList and clear both report errors and post no events.